The deck screen's tests pin down more detail than the behaviour they are meant to check. They assume particular deck names and an "en" locale, a hand-built user record, a fixed camera/audio permission list, an exact request code, and exact class names for the game and home screens. The deck and game screens are being reworked alongside a new game-screen test, so these assumptions turn into false failures. I want the tests to describe what a player sees: opening, unlocking, starting and replaying a deck, earning video coins, the camera permission and leaving a team game. They should not depend on implementation detail.

The test class fills Realm with two decks, "Animals" for free and "Movies" at 150 coins. Each deck gets a translation with locale "en" and its own name, even though no test reads those names. It opens DeckViewActivity through Robolectric and waits for deckName to fill in. Several tests encode details of the current implementation. The unlock test writes a User with 200 coins and ads enabled before the screen opens, and it asserts that the "UnlockDialog" fragment appears before clicking unlock. The start test checks request code 1 and compares the replayed intent against DeckGameActivity.class.getName(). The camera test hardcodes CAMERA and RECORD_AUDIO and asserts request code 0. The team test gives the TeamGame id 1 and checks for HomeActivity by class name.

These tests fail whenever the screen changes how it works, not only when the player would notice a difference. The deck and game screens are being reshaped: a DeckGameModel loads deck words through a shared collection lookup in the game's language, and a new DeckGameActivityTest and CameraFragment arrive at the same time. The locale tag, the seeded user fields, and the exact permission set the camera button asks for are all things I expect to move. I would rather the tests state only what the player can observe.

For the decks, I reduce deck() to an id and a price. The translation then carries only a generated "Deck N" name and no locale, and I assume the loading path still finds a name to display. Whether a translation with no locale resolves the way I expect still needs a look against the collection lookup. A shared Context field called app replaces the repeated RuntimeEnvironment.getApplication() calls. The open(id) intent passes a placeholder icon, because no test asserts on the icon. coins() becomes user(), which returns the stored User, so each test can read or change it.

For unlocking, I open the deck first, confirm the "150 coins" label, and then give the user 200 coins. I no longer build a User up front and assume the screen already has one. Next I let the looper run a few steps, find the dialog by its tag, and click unlockButton. The check that matters is that coins reach 50 and the label reads "Start". For starting a deck, I read the extras from the started intent, assert id 1 and camera true together, feed back result 1, and require the replayed activity to have the same component as the first one. That still catches a replay that goes to the wrong place without naming the class.

For the camera, I read the permissions the activity actually requested from the shadow. I deny them with -1 results and check that PREF_CAMERA becomes false. I then grant that same set and check that the preference flips to true. The test stays correct if the permission list changes. In the team test I drop setId on TeamGame, since the round text and exit flow do not depend on it. I reduce the home check to a class name ending in "HomeActivity" with position 0. The application shadow now needs a cast because app is typed as Context. The explicit assert imports collapse into a wildcard, and Dialog gives way to Context.

The tests should pin down observable outcomes: the price label, the coin balance and "Start" after unlocking, the extras and replay target, a five-coin video reward shown in coinsText, the preference following the permission answer, "Round 3", and the return home at position 0. They should avoid ids, tags in translations, and class names where nothing the player sees depends on them.